On the video watch history screen, and on other paged lists across the app, a failed "load more" still moves the page counter forward. The next load-more then asks for the page after the one that failed, so that page's items never appear. A failed page should be requested again on the next load-more.

In VideoWatchHistoryActivity, onLoadMore increments current before calling presenter.getVideoHistory(current, pageSize). Nothing rolls the counter back when the request fails, so after a failed page the next load-more goes one page further and the failed page is skipped. I want to track the last page that actually arrived, in loadedPage, starting at 1. I set it in getVideoHistorySuccess to the value of current. Load-more then sets current to loadedPage + 1, so each attempt asks for the page after the last good one, however many tries fail. I prefer this to decrementing in a failure callback because I'm not sure every error path reaches one, and a decrement could run twice.

Refresh still sets current to 1 on its own, and success then records 1 as loaded. The other list screens follow the same pattern: the course, docs, wrong-question, currency, praise and comment lists. Each should get the same treatment. A test should fail page 2, trigger load-more again, and check that page 2 is requested again, not page 3.